The red envelope views drive their Lottie animation and their countdown timer through calls like a(), b(), c() and e(), whose meaning is unclear at the call site. They need to use the animation view's descriptive play, pause, cancel and listener-removal calls. They also need to match the countdown timer's current callback names and visibility, so the hide view and the red envelope view read clearly and build against those classes.

Today `RedEnvelopeHideView` calls `b()`, `c()` and `e()` on `animationView` when the composition fails to load, then hides the view. `playLottieLoop` calls `b()` and `c()`, attaches an update listener, and finally calls `a()`. Reading the intent, these are: clear the update listeners, pause, cancel, and play. I will use `removeAllUpdateListeners`, `pauseAnimation`, `cancelAnimation` and `playAnimation` in exactly the same order, so behaviour does not move. In particular, the loop still strips old listeners and pauses before adding its listener and starting playback, which keeps repeated calls from stacking listeners. The failure path still stops everything before setting the view to GONE.

The anonymous `CountDownTimer2` overrides also have to follow that class. `dispatchTick` becomes `onTickRaw`, still forwarding to `onTick`. `onTick` and `onFinish` move from protected to public, probably because the base now declares them public and Java forbids narrowing an override. `RedEnvelopeView` needs the same treatment: `cancelAnimation` and `playAnimation` replace `e()` and `a()`, and its `onStart` override becomes `onStartTick`, keeping its immediate first paint. I should still grep for other users of the timer and the animation view. A test should confirm that a failed load leaves the animation hidden, that the loop plays, and that the countdown text updates on each tick while `onFinish` advances `currentStage`.